The Settings class uses cryptic one-letter names: the constructor takes s and i, and add uses s, o, n and it. Readers have to trace the logic to see what each one holds. Rename them to say what they mean, with no change in behaviour.

The constructor takes s and i and stores them into name and index. add(String s) keeps the auto-scroll decision in o, which starts at limits[2]. It switches to limits[0] only when Display.active is set, the controller's current Settings is this one, and Display.position equals items.size() - limits[0]. The wrapped result of TextUtil.splitter.split(s, limits[3]) is held in it. A counter n runs from limits[2] and copies each element into items, and a nonzero o triggers Display refresh. None of these names tell the reader what they carry.

I will name the constructor parameters name and index, and assign them through this so they can share names with the fields. In add, s becomes text, o becomes follow, it becomes lines, and n becomes i. I will update the comment that mentions o. Every comparison, bound and limits index stays exactly as it is, so there are no edge cases to weigh. A test should check that a refresh happens only when the list is on screen with its last item selected, and that every split line is appended in order.